The background thread that loads the questionnaire no longer matches the result entity that the task service returns, so the screen fails to build. It should again check the outcome and fill the groups, state, text and per-group selections, with the screen behaving as before.

Today the thread calls setTaskDone with the company id and stores the result on the activity. It tests getResult().isSuccess(), then copies getGroupList(), getState() and getText(). It also appends each group's getItems() to selectedList. The entity no longer offers those accessors. Success is now read through getRoomRule().isChecked(), and the groups, status and text come from getGroups(), getStatus() and getCode(). The sibling threads are being moved to the same calls.

getGroups() probably returns a list whose element type is more general, so getItems() is no longer reachable. The sibling QuestionnaireLoadThread states that every group must be a ReportEntity. I cast each element to ReportEntity here rather than retyping activity.groupList, which would spread the change into the activity and its adapter.

If a group is not a ReportEntity, the cast throws, so the service still needs a look to confirm it only returns those. I also need to check that the activity's state and text fields accept what getStatus() and getCode() return.

selectedList is only appended to, one entry per group, in group order. A test should pin that down. It should also check that message 1 is sent with the fields filled on success, and that the failure branch is taken when isChecked() is false.